The editor project source and repository interfaces declare their observe methods with opaque type names, h_2 and f_2, that say nothing about what comes back. Callers need signatures that plainly state a reactive stream of optional projects, so the contracts can be read and used with ordinary library types.

Today EditorProjectLocalSource declares observeProjects as h_2 of a project list and observeProject as h_2 of f_2 of EditorProject. Single and Completable are already imported by name in the same interface. How the projects are read shows that h_2 acts as an RxJava Flowable and f_2 as an Option. I rename them in the declarations to io.reactivex.Flowable and arrow.core.Option rather than adding wrappers or aliases. Wrappers would only add a layer. The values that flow through do not change, so this is purely a signature cleanup.

The change has to be consistent across layers. EditorProjectRepository, EditorProjectRepositoryImpl (including its y-typed Single returns and the doc comment that mentions h_2), EditorApi and ProjectElementsUseCase all refer to the same types. They need the same renaming or the overrides stop matching. I still need to check that the database-side observeProject implementation returns a Flowable of Option. A compile of the module, plus a test that observing a missing project emits None rather than completing, would pin the behaviour.